The bottom-sheet rating binding built through its secondary constructor leaves the `button` field null, even though callers read it by name. Code that touches that field crashes or silently does nothing. Callers need every field they read to hold the real view from the inflated layout.

The secondary constructor of BottomSheetRatingBinding receives views in the order the hand-written inflater passes them. It forwards `checkBox` and `actionButton` to the primary constructor but passes a hard null for the AppCompatButton slot that backs the `button` field. That field does not line up with any parameter the inflater supplies. Any caller that reads `binding.button` gets null. I can't re-map one of the incoming parameters onto it, because none corresponds, so I'll resolve it from the root instead with ViewBindings.findChildViewById(rootArg, R.id.button). This keeps the existing signature, so the inflater needs no change. I'll also update the Javadoc so it says that fields read by name are looked up again from the root.

The same null-forwarding pattern exists in SingleSelectionBinding, SelectBankBinding, CityBackgroundHolder, KeyValueItemBinding and the other bindings, so they get the same treatment. One edge case is that findChildViewById can still return null if the layout lacks that id. I still need to confirm that R.id.button exists in this layout. A test should inflate the sheet through this constructor and assert that `button` is non-null and is the view with that id.